When a bet is being placed from the basket, the request can get cancelled by work that only deals with showing the basket, so the bet silently never completes. Placing a bet should run independently of basket display, and stop only when the presenter is fully torn down.

Right now the subscription created for placing a bet goes into showBasketSubscriptions, the same CompositeDisposable that holds the basket-display work. Anything that clears that container to reset or refresh the display probably also disposes an in-flight set-bet request, leaving setBetIsActive and the UI in a confusing state. I still need to check where else showBasketSubscriptions gets cleared, but sharing one container between two unrelated lifecycles is the cause either way.

I'll give bet placement its own private CompositeDisposable, setBetSubscriptions, and add the subscription there. I prefer this to moving it into the general subscriptions, because a dedicated container keeps its lifecycle explicit and lets me cancel bet work on its own later. The teardown method that already clears observableStack, disposableMap, showBasketSubscriptions and subscriptions also has to clear the new container, or a pending bet would outlive the presenter. A test should check that clearing the display subscriptions leaves a pending set-bet request running, and that full teardown disposes it.